The modal bottom sheet on the main screen handles only a fixed set of sheet states (comments, mail, next, player, schedule) and shows nothing for any other. The sheet needs to show the player also when podcast info is requested, and to show the menu. Snackbar messages raised while the sheet is open should appear above it instead of behind it. The exit confirmation dialog shows no message, so it does not say what it is asking: it should explain itself and offer plain Yes/No choices. Finally, the sheet state should never be null.

Today `MainScreen` holds the sheet state as `MutableState<BottomSheetState?>`, starting at `BottomSheetState.None`. Inside `ModalBottomSheet` a `when` picks `CommentsView`, `MailView`, `NextView`, `PlayerView` or `ScheduleView`, and every other value, including null, lands in an empty `else`. The comment there already says null is never set and that `None` keeps the sheet out of composition. So the nullable type guards against nothing, and any new sheet state silently renders an empty sheet.

What is missing is a proper mapping from sheet state to content. The player has to appear both for the player state and for podcast info, and the menu needs a place too. That mapping needs far more inputs than the inline `when` uses now: the nav controller, the sheet state and close callback, the player, service, UI and position states, the play, seek, sleep, channel-card and podcast-info callbacks, consent reset, and the snackbar host, message state and view model. The snackbar inputs are there because the sheet needs its own snackbar drawn above its content; the scaffold's snackbar sits under a modal sheet.

Growing the `when` in place would bury all of that in `MainScreen`, which already wires the scaffold, bottom bar and dialogs. I'd rather move it into a small holder built once with `remember` and call its `Content()` inside the sheet. That keeps `MainScreen` focused on layout and lets the sheet's view choice be read and tested in one place. Since `remember` has no keys, I need to confirm that every lambda and state I hand it is itself remembered or stable. A lambda rebuilt on each recomposition would leave the holder calling a stale copy. The `State` objects are fine because reading `.value` always gives the current value. In the same pass I make the state `MutableState<BottomSheetState>`, since null has no meaning.

For the exit dialog I want the behaviour plain at the call site rather than hidden in `ExitDialogConfirmButton` and `ExitDialogOpenButton`. Yes clears `exitDialogState` and then calls `onFinishFlow()`, so the dialog does not linger if finishing is slow or is ignored. No simply reuses `dismissDialog`, the same action as tapping outside. I add a `text` slot with the explanation string so the user knows what Yes does. This needs `R.string.yes`, `R.string.no` and `R.string.exit_dialog_text` to exist, plus imports for `Text`, `TextButton`, `stringResource` and `R`. Afterwards I check whether the two old button composables are still used anywhere and remove them if not.

Other code moves with this. `MainBottomBar` now takes the sheet opener as `drawerAction` instead of `onItemClick`, so its signature must change to match; the bar seems to open the menu sheet rather than just react to item taps. `BottomSheetState` probably needs the podcast-info and menu cases added, and every `when` over it elsewhere has to handle them. The mini player still opens the sheet via `onItemClick(BottomSheetState.Player, true)`, so the player case must keep working the same. Edge cases: closing the sheet resets the state to `None` and not some half state, and switching from podcast info to the player while the sheet is open should recompose the content rather than keep old content.

Tests should pin down the sheet mapping: each state shows the expected view, podcast info shows the player, the menu state shows the menu, and `None` shows no sheet. For the dialog, Yes clears the flag and calls the finish callback once, No clears the flag without calling it, and the message text is shown. A UI test should also check that a snackbar raised while the sheet is open is visible above it.